Outgoing messages that have both a time-to-live and a burn-on-read time get the wrong local cleanup time. When the server ID is assigned, the burn time always overwrites the TTL-based cleanup, even if the TTL expires sooner. When a burn time arrives from the database and no cleanup time is set yet, it is ignored. Messages should be removed at whichever deadline comes first.

In setSrvMsgID, when ottl is positive I set ocleanupTime to msgTimestamp + ottl. Then, if obor is positive, I unconditionally overwrite it with msgTimestamp + obor. So a message with a 60-second TTL and a much longer burn time lives until the burn time, which is wrong. The earlier deadline should win. In the cursor path, a positive borDestructTime is taken only when it is less than ocleanupTime. When ocleanupTime is zero or negative, meaning unset, that comparison fails for any positive newBOR, so the burn deadline is dropped. Even so, burnOnReadDestructTime is still reset to -1 and changeMade() is still called.

The fix is the same in both places. I treat a non-positive ocleanupTime as unset and take the new value. Otherwise I keep the minimum of the two. I could reorder the blocks so burn is computed first and TTL second, but that only moves the overwrite problem. A minimum is the honest rule. I also update the comment so it says an earlier burn time replaces the TTL cleanup. Tests should pin down four cases: TTL only, burn only, both with TTL shorter, and both with burn shorter. They should also check that a cursor burn time is accepted when ocleanupTime is 0.